The activity classes declare each navigation button as a Button but still cast the result of findViewById explicitly, even though it is generic and infers the type. These redundant casts clutter every onCreate and raise lint warnings. They should go, and behaviour must stay identical.

In Oddish.onCreate, setContentView loads R.layout.oddish1. Then backToPoisonBtn, backToGrassBtn and gotoGloomBtn are each fetched with a (Button) cast and given their listeners. The same pattern shows up in Bulbasaur, Bellsprout, Gloom, Weepinbell, Grimer, Arbok, Tangela and the evolved forms, and probably in other activities too. Each declared type is already Button, so the generic findViewById infers it and the cast does nothing. I am dropping only the cast and keeping the declared type. I am not switching to view binding or moving the lookups into a helper, because that would touch layouts and behaviour for what is purely a tidy-up.

Runtime behaviour stays as it is. An id missing from the layout still gives null, and setOnClickListener still throws, as the existing comments say. A view that is not a Button, if one existed, would still fail on assignment through the inferred cast. The remaining activities need the same edit so the codebase stays consistent. A build passing and each screen's buttons still navigating correctly is enough to check.